The relative date labels in TimeUtil are based on elapsed hours, not on calendar days. Anything up to 48 hours old that is not on today's weekday is shown as 昨天, even when it happened two calendar days ago. Anything up to 72 hours old is shown as 前天, even when it is three calendar days back. Users therefore see "yesterday" for something from the day before yesterday, and similar mismatches. 今天, 昨天 and 前天 should follow the calendar in every formatter that uses them. Older times should fall back to the plain month/day format.

Each of the four formatters in TimeUtil builds currentDate and timeDate and computes a difference in seconds. It then decides the label from hour thresholds alone. When the difference is at most 48 hours, it compares getDay() on the two dates. The same weekday gives 今天 (or just HH:mm in the last formatter), and any other weekday gives 昨天. When the difference is under 72 hours, it gives 前天 unconditionally. The existing comment in the first method even says this outright: any weekday other than today's counts as yesterday.

That is where the bug comes from. An event at 20:00 two days ago, viewed at 08:00 today, is 36 hours old. It passes the 48-hour test, its weekday differs, and it becomes 昨天 although it is really 前天. In the same way, an event at 23:00 three days ago, viewed at 01:00, is under 72 hours old and is labelled 前天 although it is three calendar days back. The hour windows are wider than the calendar days they are meant to stand for.

I keep the hour bounds and add a calendar-day check next to them. getDay() returns the weekday. Inside a 72-hour window, (currentDate.getDay() - timeDate.getDay() + 7) % 7 equals the number of calendar days back, from 0 to 3, because the window cannot wrap a full week. The 今天/昨天 branch then also requires that distance to be below 2. The 前天 branch requires it to be below 3. A 36-hour-old event two days back now fails the first branch, drops into the second, and gets 前天. Something three days back fails both and reaches the M月d日 fallback. I considered comparing getDate() instead, but that breaks across month ends. Truncating both dates to midnight would mean more restructuring, while getDay() is already used here and the hour bound keeps the modular arithmetic unambiguous. The same two conditions go into all four formatters so they stay consistent, and I rewrite the comment in the first one to describe the new rule.

Edge cases: the year checks that come before these branches in some formatters are untouched. So Dec 31 viewed on Jan 1 still gets the full year format there. In the first and last formatters, the 刚刚 and N分钟前 branches still run first, so an event a few minutes before midnight still reads as minutes ago. Within 48 hours, a weekday distance of 0 only happens when the event is under a day old, so 今天 remains correct. getDay() uses the local time zone, which matches the HH:mm output.

Tests should fix "now" and check the boundaries. They should cover 23:59 yesterday versus 00:01 today, a 30-to-47-hour-old event that is two calendar days back (expect 前天), and a 50-to-71-hour-old event three days back (expect the month/day format). Each case should run for every formatter. A case across a week boundary, such as Sunday to Monday, confirms the modulo handling. Callers elsewhere probably don't need changes, but that still needs a look.